On the screen that lists more articles by category tab, switching tabs misbehaves. If I tap a tab whose list is still empty, the old tab's articles stay on screen until that tab's data arrives. Worse, if I switch again before the reply comes back, the late reply replaces whatever tab I am now looking on, so the wrong category's articles appear under the selected tab. The list should always show the selected tab's content. An empty tab should clear at once while it loads, and a reply for another tab should only update that tab's stored list.

Today changeList, when the chosen tab's list is empty, only shows the waiting dialog and calls mAction.getArticles with the key "1"+type. It leaves the adapter on whatever list it had, relying on the reply to switch it. In the reply handler, each branch matches the end of order.getKey() to a category, refills that category's list (mAllList, mBrideList and so on), and then always calls mAdapter.changeData with it. So the adapter follows whichever reply arrives last, not the tab the user picked. A slow reply for an abandoned tab takes over the list.

The fix has two parts. First, changeList hands the empty list to the adapter before it starts the request, so the screen clears right away. Second, every branch in the reply handler keeps refilling its own list but calls changeData only when mLastText is that category's tab view (tv_all, tv_bride, tv_child, tv_maker, tv_fashion, tv_guider, tv_star). I am assuming mLastText is the currently selected tab's TextView, set in the click handler. That needs a check. Because the adapter now holds a reference to the very list object, the later clear and addAll on it would also change what is shown. That is probably why the guard works. I could instead drop stale replies entirely, but caching the data for the tab means switching back later shows it without another request.

One edge case stays open. lv_article.setSelection(0) still runs for every reply, including ones for tabs not shown. Whether that jump is harmless needs a look. A test should switch from tab A to empty tab B, then to tab C before B's reply arrives. It should check that C stays displayed, that B's list is filled, and that B appeared empty at once.